The edge-to-edge helpers take the page root only as a ViewGroup. A page that builds its own layout, where the root to keep clear of the status bar is a plain View, cannot use them. Any view should be accepted as the root, so such pages also stay out from under the status bar.

EdgeToEdgeHelper.applyEdgeToEdge picks a path based on the title bar. If titleBar is non-null and VISIBLE, it calls EdgeToEdgeUtils.applyWithTitleBar; otherwise it takes the no-title-bar path. Both signatures require a ViewGroup root. The root is passed to isEdgeToEdge and, on the title-bar path, padTop works on the title bar, which is already a View. I probably don't need ViewGroup-specific calls anywhere, but I still need to check the no-title-bar path body. The ViewGroup type only keeps out callers whose root is a plain View, such as pages that build their own layout.

I'll widen the root parameter to View on EdgeToEdgeHelper.applyEdgeToEdge, EdgeToEdgeUtils.applyWithTitleBar and applyWithoutTitleBar, and drop the ViewGroup imports. Narrowing the callers instead would force casts. Widening stays source-compatible with existing ViewGroup callers. I'll also add a small entry point for custom-layout pages that forwards to applyWithoutTitleBar. A test should show that a plain View root gets the status-bar treatment when edge-to-edge is on, and nothing changes when disabled is true.